BillingManager is hard to read and hard to use from new UI code. Its billing client field, its product list and its product lookup are typed with opaque short names, and fields are read as single letters (item.c for the product id, pd.f for the product name). The setup-finished callback is just called c. The new coin-shop screen needs to reach the client and the product list through clear, shared billing types. Switch BillingManager to those types with descriptive names, and keep purchase handling and query behaviour exactly as it is now.

Today BillingManager keeps its client as an e.b_2 and its products as a List<e.h_2>. findProductById walks that list and compares item.c with the wanted id. The purchase handler splits pd.f on whitespace to find the coin count. The two query methods check client.b() for readiness and report failures through client.h(e.z_2.a(code, op, result)). None of these names says what it means. The setup callback c(BillingResult) returns early unless reply.a is 0, and its name gives no hint that it is the setup-finished hook.

The need comes from the code around it. HomeActivity already imports billing.BillingResultFactory and billing.ProductDetailsItem and now moves to billing.BillingClient. The new SkuFragment reads BillingManager.getInstance().billingClient, calls isReady() on it, and treats productDetailsList as a List<ProductDetailsItem>. The callback class b_2 in androidx.activity.result assigns the query result straight into manager.productDetailsList. So BillingManager's public fields have to carry those named types, or the new screen cannot compile against them cleanly.

I am going with a straight type and name swap rather than wrapping the old types in adapters. An adapter layer would leave two names for the same object and force casts in SkuFragment. The billing package types are meant to be the same objects under readable names, so I change the field declarations, the local client variables, findProductById's return and loop types, item.productId, pd.name, isReady(), and logFailure(BillingResultFactory.createFailure(...)). I also rename c to onBillingSetupFinished. The other internals keep their current names for now: client.p, client.g, client.e, client.c, client.a, the t_2, q_2 and o_2 helpers, and the b_2 result constants. Renaming all of them in one go widens the change with no gain for the new screen.

The failure codes stay the same. The product query still reports 2, 20 and 25 against operation 7, and the in-app purchase query reports 2, 50 and 25 against operation 9. Each path still hands the callback an empty result. The TextUtils.isEmpty("inapp") guard and the 30000L timeout also stay. I need to make sure item.productId and pd.name are the same fields as the old c and f. Otherwise lookups silently return null and the purchase loop hits its continue, so no coins are credited.

Renaming c is the risky part. BillingManager implements e.k_2, e.f_2 and e.c_2, and the callback probably comes from one of those interfaces. If the interface method is still called c, the renamed method no longer implements it and the class fails to compile. I still need to check which interface declares it and rename it there too, along with any callers. Other places that read billingClient or productDetailsList with the old types also need a look, HomeActivity's listener wiring most of all.

A test should pin down three things. First, findProductById returns the item whose productId matches and null otherwise. Second, the purchase path still pulls the coin count out of the product name and credits it once per purchase token. Third, when the client is not ready, both queries log the expected (code, operation) pair and deliver an empty list, so productDetailsList is left unchanged and no listener fires.